Several screens, including the countries list, call the action bar, grid layout manager and recycler view through short, unclear member names (`s`, `K`, `i`, and `n`/`o` elsewhere) instead of their standard API names. That makes the code hard to follow and unlikely to build against the real libraries. The screens should behave the same but use the regular names.

In `CountriesFragment.onCreateView`, the title is set through `getSupportActionBar().s(...)`. The grid's span lookup is assigned to `layoutManager.K`, and the pagination listener is attached with `recyclerView.i(...)`. By what they are passed, these correspond to `setTitle`, the span size lookup field, and `addOnScrollListener`. I rename each call to the standard name and leave the arguments alone: the countries string, `GridSpanLookup(3, this)`, and `PaginationScrollListener` with kind 9.

For the lookup I could switch to a setter call. I keep the direct assignment to `mSpanSizeLookup` instead, because the browse tests read `layoutManager.mSpanSizeLookup.getSpanSize(...)` directly. The same renames are needed in the other fragments, in `BackActivity` and `NotificationActivity` (home-as-up and home button), and in the two "by" activities that set the title. The tests should still check that loader and ad rows span all 3 columns, that scrolling loads the next page, and that the title matches the screen.